PaywallTest and AppStartTest each carry their own private copy of the code that draws a window into a PNG under target/screens. The copies have already drifted: one takes an Activity, the other can also take a bare Window for a dialog. Every new screen test would need yet another copy. Screen capture should live in one shared test helper that all screen tests call, while the saved files keep their names and location.

Right now PaywallTest has a private screenshot(activity, name). It takes the activity window's decorView, allocates an ARGB_8888 bitmap at the view's size (each side at least 1), draws the view into it, and writes name.png into target/screens. AppStartTest has the same body behind a Window overload, plus an Activity overload that forwards to it. It needs the Window form because the search dialog's window is not an activity's. Both copies exist only because there has been no shared place for this code.

TvTestSupport is already the shared object for these tests: it resets AppState and the EventBus and hands out prefs. So that is where the helper goes, and it takes a Window, since that form covers both activities and dialogs. I won't add an Activity overload. Callers just pass activity.window, which keeps the helper's surface small. A top-level function or a JUnit rule would also work. A rule is more setup than a single static call needs, though, and keeping test utilities in the existing object matches how the rest of the support code is organised.

In PaywallTest I remove the private method and its now-unused imports (Activity, Bitmap, Canvas, File), then import TvTestSupport and call it with activity.window, still using the name "paywall". AppStartTest gets the same treatment and keeps "1-splash", "2-main" and "3-search". The bitmap, canvas and file code moves into TvTestSupport with its imports. The existing assertions stay the same. The check that matters is that the same PNGs still appear under target/screens after a run.